The cache-clearing task behind the delete dialog is hard to read and carries leftovers that do nothing useful. Its variables have meaningless numbered names, each branch builds a temporary message string only to pass it straight on, the activity is fetched before we know it is needed, and one branch makes a bare call on the live configuration singleton whose result is thrown away. The same dead calls appear in several other live-screen listeners. Please tidy this code so each branch reads plainly, while every target, dialog dismissal, toast and reload behaves exactly as it does today.

The run method's mode 0 reads dialog.mode into a local called i and branches on it. Values 0 to 3 map to ConfigHolder.localPath, remotePath, livePath and epgPath. Each branch makes a File, and if it exists it dismisses the dialog, deletes it through FileCleaner.delete and shows a toast. Otherwise it shows a TYPE_HINT toast and leaves the dialog open. The local and remote branches also post a new CacheClearTask(dialog, 1) to the activity's handler. The live branch additionally clears the parsed EPG data and LivePlayActivity.playerCache. Value 4 clears the external and internal cache directories, skipping null or missing ones, then calls Hawk.deleteAll, shows a toast and reloads the activity. Any other value does nothing.

Nothing here is broken. The trouble is readability. The files are named file1 to file5, the cache loop variable is a file when it is really a directory, and the hint branches store the decoded text in a message local that is used once. The else block pulls dialog.activity into ctx before testing for 2, 3 or 4, but only branch 4 uses it. Branch 4 also calls LiveConfig.getInstance().getClass() and discards the result. That is a null check that looks like leftover noise, and the same pattern appears in the other listeners touched alongside this one.

My plan is to rename i to target, give every branch a plain local named file, and rename the loop variable to dir. I will pass the decoded hint straight into ToastHelper.showToast and call dialog.activity.reload() at the point of use, dropping ctx. I also want to drop the getInstance call and the LiveConfig import. I am not adding a helper to merge the four near-identical file branches. They differ in which ones post the follow-up task and which ones clear in-memory state, so a shared method would need flags and be harder to follow. Renaming is the smaller, safer step.

I want to stay careful about behaviour. Dropping LiveConfig.getInstance().getClass() is harmless only if getInstance never returns null and has no side effect that branch 4 relies on, such as lazy setup before Hawk.deleteAll. I still need to look at LiveConfig to confirm that. The same question applies to LiveChannelRepository.getInstance() in the group-config listener. Moving the read of dialog.activity from before the branch to after dismiss() and the deletions only matters if something in between reassigns that field. That is unlikely, but worth a glance. Every decode call keeps its original table, offset, length and key, so the toast text does not change.

Other code needs the same treatment. The button, theme and address listeners have their own dead LiveConfig.getInstance() calls, local aliases of this.dialog, and parameters named i or prefixed with an underscore. In the theme listener, passing the int position directly to Hawk.put instead of a boxed Integer.valueOf still autoboxes, so the stored value is the same. The LiveConfig import should go from each file that no longer uses it.

A test should check each target value. For 0 to 3 with an existing file, the dialog is dismissed, the file is deleted and the success toast shows. Only 0 and 1 post the follow-up task, and 2 also clears playerCache. With the file missing, the dialog stays open and the hint toast shows. Target 4 clears both cache directories, copes with a null external cache directory, wipes Hawk and reloads the activity. A target of 5 or higher should produce no toast and no dismissal.